The routing task classes call the application-context check and the wrapping factory through older forms: a free function that takes ArcGISEnvironment, and a `classWrapperFactory` argument. Shared internal APIs now use different names, so ClosestFacilityTask needs to be brought in line to keep compiling.

Right now ClosestFacilityTask's init block calls checkApplicationContext(ArcGISEnvironment) before it sets the core task's resourceProvider. Its Factory object passes its constructor reference to WrappingFactory as classWrapperFactory. The shared helpers are moving to a different shape. The check becomes an extension called on ArcGISEnvironment, and WrappingFactory takes the constructor as a parameter named creator. ServiceAreaTask, RouteTask and ClosestFacilityRoute get the same rename, so this file has to match or it won't build. I keep the order the same: the check still runs first, so if it throws, no provider gets assigned. The comment above the call depends on that order.

Nothing changes in behavior, which means the compiler does most of the checking here. A test would still be useful. It should confirm that building the task without an application context fails before resourceProvider is set. It should also confirm that Factory.convertToPublic still wraps a core instance and runs the same init checks.